The cross-app tracker is very hard to read or maintain. Event fields carry names like "verseSix" and "verseTen" that say nothing about what they hold. Several helpers are called through numbered variants such as getLong2, getString3 and isDebug2. The receiver registered for the source-app action is the target-app receiver class. I want every field and call to be named for what it means: type, source and target package, versions, track id, sub-position, act type, click time, activity time and track content. Each broadcast action should get its own matching receiver. The JSON keys written to the cache must not change.

Right now CrossAppTracker builds TextFields objects through accessors whose names are unclear: setVerseSix, setVerseTen, setVerseOne and so on. The only clue to their meaning is the short JSON key each one is written under in the cache flush ("utp", "uso", "uto", and the rest), plus the EXTRA_* intent keys in the marking handler. Working backwards from those, the fields are: type, source package, target package, source version, target version, track id, sub-position, act type, click time, activity time and track content. Local variables copy the same names (verseTen, verseEight, verseEleven), so the meaning is hidden twice. The tracker also calls TimeUtil2, PrefsStore.getLong2, getBoolean2, getString3 and AiolosFacade.isDebug2. None of these numbered names tells a reader which variant it is.

The more serious problem is the receiver wiring. The targetReceiver, registered for "com.jalnoren.aiolos.action.targetapp", is created as a TargetAppReceiver2. The sourceReceiver, registered for "com.jalnoren.aiolos.action.sourceapp", is created as a TargetAppReceiver. So the source action is handled by a class named for the target side. Whatever those classes actually do, this pairing makes the flow impossible to follow. I want the target action handled by TargetAppReceiver and the source action by a SourceAppReceiver. I still need to check that each receiver's onReceive does the work its action calls for, not just that the names match.

I could have added comments next to each verse accessor and kept the current names, but that fixes nothing for callers. Instead I rename throughout: TextFields gets meaningful fields and accessors, and the helpers drop their numeric suffixes. The JSON keys stay exactly as they are. Cached files already written by older runs, and whatever consumes them, keep working, because only the Java-side names change. The one thing I must not get wrong is the mapping itself. verseEleven becomes clickTime and goes to "uct". verseFour becomes activityTime and goes to "uit". verseThree becomes trackContent and goes to "ucs". On the source side, the current time string is stored as clickTime, so I name that local recordTime. The "tcs" param still routes to trackContent, and any other entry still sets the target package and act type.

sendTargetAppBroadcast is public and currently takes an EventRecord2 whose getters (getName, getOffset, getLabel, getCategory, getDuration) hide their meaning as well. It will take a FlowRecord with getTrackContent, getTargetPackageName, getActType, getVersion and getClickTime; getEventId and getType keep their names. The Class array passed to PatchProxy.proxy must name FlowRecord.class too, or the hot-patch lookup will not match the new signature. Every caller of this method also needs updating.

The renames reach past this class. TextFields is rewritten with the new fields. LogUploader uses the same TimeUtil and PrefsStore helpers and sets AppInfo.codeFive, which becomes sessionId. TextRecord gets device-oriented names like model, brand and imei. Anything else that references the old helper names will break the build until it is updated, so I'll let the compiler find those sites.

A test should pin down the wire format. It should record a source-side event, flush it, and check that the cached JSON has "utp" equal to "1", "uso" set to the app package, "ur1" set to the event id and "ur2" set to the event type. A second test should feed the marking handler a full set of EXTRA_* params and assert each value lands under the right key with "utp" equal to "2". It is also worth checking that each action is registered with its matching receiver, and that sendTargetAppBroadcast carries the FlowRecord values into the intent unchanged.